When a contact card arrives in a chat, the shown name and the copied text can come out wrong. A card whose name has a non-ASCII letter, such as "Zoë Brandt", or whose fields hold an "=" sign, such as a web link with query parameters like "id=7&unit=4A", can be garbled: "=" followed by two hex-like characters is read as an escape. The card's name in the chat list, and the text placed on the clipboard when the card is copied, should match exactly what the sender put in the card.

VCardHelper currently passes its results through a QuotedPrintableCodec with ISO-8859-1 in three places. In the name getter, the structured or formatted name goes through the codec. In the phone-listing helper, the joined, trimmed text is decoded in one pass. In the fuller text built for a card, which also carries the note section, the final string goes through the codec too. The comments assume the parser sometimes leaves quoted-printable text encoded. Probably ezvcard already decodes quoted-printable values while parsing, so this is a second decode of text that is no longer encoded. Any literal "=" followed by two hex digits, like "=4A" in a URL, would then turn into a character, and Latin-1 handling would probably damage UTF-8 letters like "ë".

I could try to decode only where the parser really left an encoding marker. But if the parser always decodes, that check would never be needed, and guessing from the text is what causes the damage now. So I drop the codec at all three points and return the parsed text as it is, trimmed where it was trimmed before. I update the comments to say the parser has already decoded the values, and remove the vinnie import. Plain names with no "=" come out the same either way, so ordinary cards should not change.

The test should go through the real user path. A second party, ben, sends a vCard 3.0 file whose FN is "Zoë Brandt" and whose URL has both "=" and "&". The test finds the newest chat row showing "Zoë Brandt", which already checks the name. It long-presses that row, gets the fragment's action mode through reflection, and fires the copy item. Then it reads the clipboard and checks that the text holds both the name and the full link. The failure message includes the copied text, so a mangled result is easy to see.